The deep-clean file detail page for images, documents, audio and video is hard to read and maintain. Its Android framework calls go through short, unclear type and method names such as t, s, z, a() and b(). The same name can mean different operations depending on its arguments. It also pulls its base fragment, click throttling, size formatting and status-bar helpers from an older utility location that the sibling detail pages are moving away from. I want the page to read in plain AndroidX terms and use the same shared helpers as those siblings, with no change to what users see or do.

Right now this fragment gets its view models from `new z(requireActivity()).a(...)` and registers its selection observer through `loadingLiveData.a(this, observer)`. It reads the per-type lists with `.a()` and pushes values with `.a(false)` or `.a(checked)`. Fragment work goes through a type `t`. There, `b()` on the manager starts a transaction and `b()` with no arguments commits it. `b(id, fragment)` replaces, `d(fragment)` removes, and `a(in, out)` sets the animations. The observer class implements `s<Boolean>` and overrides `a`. None of this is wrong at runtime, but every call has to be decoded from its argument count. That is the real cost. A reader cannot tell a read from a write or a begin from a commit at a glance.

The fix I want is a plain mapping. `z` becomes `ViewModelProvider` with `get`. `s` becomes `Observer` with `onChanged`. `t` becomes `FragmentTransaction`, with `beginTransaction`, `remove`, `replace`, `setCustomAnimations` and `commit`. On LiveData, the single-argument `a` becomes `setValue`, the zero-argument `a` becomes `getValue`, and the two-argument `a` becomes `observe`. I will map the value writes to `setValue` rather than `postValue` because they all run on the main thread, from `onViewReady`, `loadFileList` and the select-all handler. I am not going to restructure anything else while doing this. The point is to keep behaviour identical so the rename can be trusted.

Ordering matters, and I must keep it. In `loadFileList`, `loadingLiveData` is set to false only after `showFileList` or the empty branch runs, so the count follows the list just shown. In the select-all path, `setFilesSelected` is called first, then `emptyLiveData`, then `loadingLiveData`, so the bottom bar recounts after the real selection changes. The back button removes this fragment through `getParentFragmentManager()`. The confirm path replaces `fl_deep_clean_detail` on the activity's manager with `DeleteResultFragment.newInstance(fileType)`, using the same two animations. Both stay exactly as they are. The dialog still opens only when the click is allowed and `sizeText` is non-empty, and the positive button checks the click gate a second time.

The helpers move too. The base fragment comes from `app.base`, and the click gate is `SafeClickListener.getInstance().isAllowed()`. `SizeFormatter` comes from `app.file`, and the status-bar padding call becomes `StatusBarUtil.setPaddingTop`. The sibling pages used different names for that padding call, `fitStatusBar` here and `applyStatusBarPadding` in the residue and repeat pages, and `isValidClick` versus `isAllowed` for the gate. Converging on one set removes that drift. I should still check that the new `setPaddingTop` pads the header the same way as `fitStatusBar` did, and that `SafeClickListener`'s window matches `ClickFilter`'s.

The same conversion has to land in LargeFileDetailFragment, ResidueDetailFragment and RepeatFileDetailFragment. In the large-file page, the tab mediator call becomes `TabLayoutMediator(...).attach()`. The old `app.core.home` utility imports should be unused once every caller has moved. I will check for remaining references before deleting anything.

A test should pin down the following. For file types 6, 7, 8 and 9, `loadFileList` reads audio, video, document and image files respectively. An empty or null list shows the empty state. After loading, `loadingLiveData` holds false, and any change to it triggers `emitCleanData` for the current `fileType`. Select-all should update the view model and then fire both LiveData values. Back should remove the fragment. Confirming should put a `DeleteResultFragment` into `fl_deep_clean_detail` carrying the same `fileType`, and with no selection the dialog should not appear.